The web view fragment can only report the outcome of a card payment page to a host that implements a payment callback type tied to the fragment itself. Hosts in other parts of the app have no shared, app-wide contract to implement. I want the fragment to report payment results through a common callback interface that any host activity can implement, which says only whether the payment succeeded. Payment mode should keep working as it does today: it needs a host that implements that interface.

Right now WebViewFragment keeps a `paymentCallback` field typed as PaymentCallback. In onAttach it sets that field only when the context is an instance of that type. When the loader is in payment mode, the fragment passes the callback, after `Intrinsics.checkNotNull`, into a PaymentWebViewClient that also holds it as a PaymentCallback. The problem is the type itself. Hosts elsewhere in the app have to depend on this fragment's own callback to receive a payment result, when they only need a plain "did it succeed" signal.

I'll use a small interface in app.common with a single `onPaymentResult(boolean success)` method. I'll retype the field, the onAttach instanceof check and cast, the PaymentWebViewClient field and constructor parameter, and the local variable in the payment branch. Wrapping or adapting the old type would leave two contracts in place with no gain. The null check stays, so a payment-mode host that does not implement the new interface still fails there, as it does today. Any host that implements only the old type will now fall into that failure. So every activity that opens this fragment for payments probably needs to switch to the new interface, and I still have to find them.

I also need to look inside PaymentWebViewClient. Wherever it calls the callback, the call has to match the new boolean method. It probably reports true when the success URL is reached and false for the failure URL, but I'll confirm that. A test should attach the fragment to a host that implements the new interface and check that `paymentCallback` gets set. It should then drive a payment loader to its success and failure URLs and check that the right boolean arrives.